The user profile model uses field types that don't fit the data. Height needs casting before it goes to the bike computer, and first-date and registration timestamps need manual widening to avoid overflow. The profile types should match the real values so callers convert cleanly.

Right now write_user_info_to_bike_computer casts dataBeanX.getHeight() to int before passing it to CommonUtils.intToBytes. That cast suggests the height getter returns a non-integer type. In DataStoreUtils, getFirstDate and getRegTime cast the seconds value to long before multiplying by 1000, because an int product would overflow. Both are workarounds for how ProfileRes.DataBeanX declares these fields. The cleaner fix is probably to give the bean an int height and long first_date and reg_time.

Once the bean's getters return those types, the casts become redundant. Dropping them keeps the call sites simple: height goes straight to intToBytes, and the timestamp multiply happens in long. I still need to confirm the bean getters and JSON mapping actually change, or removing the long cast brings the overflow back. Other users of getHeight, getFirst_date and getReg_time need a look too. A test should check a realistic timestamp of about 1.6e9 seconds converts to the correct millisecond value, and that height reaches the byte array unchanged.